The SOAP RPC provider class in our web services gateway is full of redundant casts. It casts an HttpServletRequest to javax.servlet.ServletRequest before calling getRemoteHost, casts a Call to RPCMessage before getParams and getMethodName, and casts a Call to itself. It also casts a SOAPMappingRegistry to XMLJavaMappingRegistry before queryJavaType. These make the code harder to read, draw compiler and IDE warnings, and keep otherwise unused imports around. Please remove the unnecessary casts and the imports they leave unused. Runtime behaviour must stay the same.

The provider handles incoming SOAP RPC calls. It pulls the HttpServletRequest out of the request context, reads the remote host for logging and exception handling, gets the parameters and method name from the Call, builds a Response, and maps part types through the call's SOAPMappingRegistry. At every one of these points the code casts a value to a supertype or to its own type. The HttpServletRequest is wrapped in a javax.servlet.ServletRequest cast. The Call is wrapped in an RPCMessage cast, and in one place in a fully qualified org.apache.soap.rpc.Call cast. The SOAPMappingRegistry is cast to XMLJavaMappingRegistry. None of these casts narrow anything. They are upcasts or identity casts, so the compiler flags them as redundant.

The methods are reachable without any cast. HttpServletRequest extends ServletRequest, so getRemoteHost is inherited. Call extends RPCMessage, so getParams and getMethodName resolve directly on the Call. SOAPMappingRegistry extends XMLJavaMappingRegistry, which is where queryJavaType comes from. Dropping the casts therefore binds to the same methods. Overload resolution does not change, because none of these methods have overloads that a static type difference could affect. Upcasts also cannot throw a ClassCastException, so no failure path disappears.

I considered tightening the declared types or adding local variables instead, but that would be more change than this needs. I keep the variables as they are and just call the methods directly. Once the casts are gone, RPCMessage and XMLJavaMappingRegistry are no longer referenced, so I remove those imports. I leave the fully qualified org.apache.soap.util.xml.QName alone, because it disambiguates from javax.xml.namespace.QName, which is used right next to it. Call is already imported, so the qualified cast there was just noise.

Edge cases are limited. If hsr is null, the current code already throws NullPointerException when it calls getRemoteHost, and the new code fails the same way. I am not adding null guards, because that would change behaviour and is out of scope. The same holds for a null registry before queryJavaType. This is the only file that needs to change. Nothing outside it should depend on these imports, and imports are per-file anyway.

For verification, the class has to compile cleanly without the redundant-cast warnings. Existing tests of the RPC provider should pass unchanged. A test worth pinning down is that the Response still carries the correct method name for both the normal and the fault branch. It should also check that the originator logged is the servlet request's remote host, and that part types still resolve to the same Java classes through the mapping registry.